When the user has chosen an app language that differs from the device language, opening the app from the launcher records two launches instead of one. Registration and the rating check also run twice, because the splash screen is recreated to apply the language. Each launch should be counted once and start registration once, so launch-based prompts and counters stay correct.

Today `onCreate` does its side effects first. It initializes ads, possibly fires the `ParseURL` rating check, starts `RegistrationIntentService`, and calls `AppPreferences.incrementLaunchesCount`. Only after that does it read the saved "LANGUAGE" preference and call `setLocale` when it differs from `Locale.getDefault()`. The code comment says `setLocale` stores the language and recreates the activity, so the recreated instance runs `onCreate` again and repeats every side effect. The locale should match on the second pass, so each effect probably runs exactly twice.

My fix is to move the preference read and language check to the very top of `onCreate`. When the languages differ, I call `setLocale`, then `super.onCreate` (the framework requires it), and return. The recreated instance then does the counting and starting. I prefer this to guarding each side effect with a flag, which would be fragile across recreation. A test should save "ar" as the language, launch the splash, and assert four things: the locale becomes "ar", the launch count is 1, the registration count is 1, and the app still moves on to the next screen.